The event list screen is still typed to the old event-list binding name. The layout's binding class is being renamed to the exhibitor-search binding, and the concrete binding implementation already extends it. The activity needs to follow that rename so the app compiles again and the screen inflates as before.

Today EventListActivity imports ActivityEventListBinding, passes it as the type argument to BaseEventListActivity, and declares its lateinit binding field with it. That abstract binding class is being moved to ActivityExhibitorSearchBinding, and EventListBinding now extends the new name, so the old import no longer resolves. I could keep a compatibility alias under the old name, but the binding base is a single abstract class with a fixed constructor order. A second name would only hide which layout the activity uses. Renaming the references is the cleaner fix.

The activity keeps its "EventListActivity" tag and class name. Its view fields such as rvExhibitors and the chips probably keep the same names on the renamed class, though I still need to check every binding access in the activity. Other screens that refer to the old name also need a look. A build, plus a launch test that inflates the list and toggles the chips, should confirm it.